ApartmentStorePuzzleAdapter tells its store header row apart from its layout rows with the bare numbers 1 and 2. Those numbers appear separately in getItemViewType and onCreateViewHolder. That makes the code hard to read, and it is easy for the two places to drift apart. The two row kinds should have named ids, private to the adapter, and behaviour must not change.

At the moment getItemViewType returns 1 for position 0 and 2 for every other position. onCreateViewHolder checks viewType == 1 to inflate the common store layout, and anything else falls through to the layout branch. getItemCount is the layoutDetailVos size plus one, so the single header always sits at position 0. Nothing ties the literal in one method to the literal in the other. If someone edits one and not the other, rows get the wrong holders without any error.

I'll add a companion object holding private const values TYPE_COMMON = 1 and TYPE_LAYOUT = 2. Both methods will use those names, with a short note that the values must stay distinct. I'm keeping the numbers the same so behaviour is unchanged, and keeping them private so no other code can depend on them. The share adapter probably keeps its own ids in its own companion object. I'll leave those alone, although its duplicate values are worth a look separately. A test should check that position 0 returns TYPE_COMMON and builds a CommonViewHolder, and that later positions return TYPE_LAYOUT.